Document and NFC input processors still default to the generic exception mapper in com.welrora.adapters, not the Orca-specific one in the common package. Errors from Orca parsing should be mapped consistently by the Orca mapper across these processors, as the other Orca-facing adapters probably already are.

DocumentInputProcessorImpl takes an exceptionMapper constructor parameter defaulting to CommonExceptionMapper, and feeds that same mapper into OrcaFlavorDeserializer. NfcInputProcessorImpl does the same with a private field. Both processors deserialize Orca flavors, so the generic mapper is the wrong default. Callers that inject their own mapper are unaffected. Only the default and its import change: CommonExceptionMapper from com.welrora.adapters gives way to OrcaExceptionMapper from com.welrora.adapters.common. Swapping the default is less intrusive than changing every call site or the constructor signature.

OrcaExceptionMapper has to satisfy the ExceptionMapper interface. Whether it maps exactly the same exceptions still needs a look, including the JSONException cases this file imports. I also need to check whether anything else still references CommonExceptionMapper before I consider removing it. A test should build each processor with its defaults, force a deserialization failure, and assert the resulting error is the one OrcaExceptionMapper produces.